The option list view holders no longer line up with the shared UI and model code they depend on. The text-binding helper, the info banner model, the button component and the sub-option model have all been reworked. As a result, the description text, dependency notices, subtitle banners, action buttons and sub-option title rows cannot be built or rendered. The view holders need to follow the reworked APIs so the options screen compiles and looks and behaves as it does now. The view model feeding these rows needs the same alignment.

Right now the choice view holder renders its description by calling `TextViewBinder.bindProperties(binding.description, ParameterItemProperties(cellSize, fontWeight, align, text))`. It does this only when the text's hash differs from the view's tag. Dependency notices and the subtitle banner are rendered with `ModelInfoBannerUiModel` from the `bannermodel` package. The button holder calls `button.render(uiModel)`. The sub-option header fills `itemsTitle` and `itemsDescription` from `subOption.title` and `subOption.description`. All of these point at shapes that the shared code has reworked, so this file no longer fits them.

I'm keeping the changes at the call sites and leaving the logic around them alone. Text binding is now an extension on the view, so I call `binding.description.bindProperties(...)`. The properties object uses renamed arguments: `size`, `weight` and `content`, alongside the existing `align`. The values stay the same: uniform size 15, normal weight, centred, and the option description as content. The banner model is now `InfoBannerUiModel` in `app.banner`, and I update both the dependency notice and the subtitle holder to use it. The button component binds its model through `bind` rather than `render`. I could add a small adapter that keeps the old names, but that would hide the rework and leave two vocabularies in place. Following the new names directly is simpler.

The sub-option fields are the one spot that needs care. The sub-option model probably now exposes `label` and `cost` instead of `title` and `description`. So `itemsDescription` will show the cost value, and I should confirm that this is the intended text for that row. The guard stays as it is: the header is only filled when `itemsTitleContainer` is visible and `subOption` is non-null. The other guards also stay the same: the hash-tag check that skips re-rendering an unchanged description, the isGone for a blank description or notice, and the 0.5 alpha on disabled selectors.

The view model has to move with this file. It needs the new constructor names on `ChoiceItem`, `OptionItem`, `SubtitleItem` and `ExplanationItem`, plus the renamed arguments for the price formatter and the total-price use case. Any other callers of the old binder or banner model probably need the same treatment, so I should search the project for them. Tests should check three things. First, a description re-renders only when its text changes. Second, a blank notice hides the banner. Third, the sub-option header shows label and cost only when its container is visible.